When a photo can't be written to storage, the document capture screen still acts as if it succeeded. It marks a photo as taken and records a row with no image behind it, and a missing camera file can crash it. A failed capture should record nothing and show "Picture not saved please try again", so the user knows to retake the photo.

Today, if opening the input stream for the captured file throws FileNotFoundException, the handler prints the trace and carries on. It decodes from a null stream and then resizes the result. That stream is also never closed on the success path. I'll show the same toast the handler already uses and return before the progress dialog is shown, so no dialog is left open. On success I'll close the stream right after decoding. Later, in the save task's post-execute, the dialog is cancelled, then photo is set to true and db.insert runs with whatever imagePath holds. The save step probably leaves imagePath empty when the file can't be written; that still needs a look. I'll check for an empty path there, toast and return before the insert. I prefer that to re-checking the file on disk, because the empty path is the signal that step already produces.

The handler that builds the bitmap treats "00.00" coordinates as "no fix". Empty longitude or latitude strings slip past that check, so I'll reject those too. The sibling Document screen needs the same stream handling. A test should set up storage so the OASIS folder can't be made, by creating a file with that name. It should then run a capture with a fix and assert that no row exists for "1122" and the latest toast is the failure message.